The module that registers FcmTokenHandler is written against classes with unclear short names (bp.Unit, mp.Function1, np.Intrinsics, pr.Module, mr.c_2, rr.b_2, j4.a_2) instead of the Kotlin standard library and Koin types it actually uses. That makes it hard to read, and it is out of step with the other dependency-injection modules that now use the real Koin API. It should register the same single FcmTokenHandler binding through the standard Koin and Kotlin classes, so the module builds and behaves like its siblings.

Right now AppModuleDefinition.invoke casts its argument to pr.Module and checks it is non-null with Intrinsics.f. It builds options with module.a(false), takes the scope qualifier from module.a, and constructs an mr.a_2 definition. That definition carries the FcmTokenHandler class, no name qualifier, AppServiceFactory.INSTANCE, a kind passed as the integer 1, and those options. It is added to module.d through j4.a_2.d, and the method returns Unit.a. None of these names say what they are, which is why this needs fixing.

I am moving it onto the same Koin shape used in DiModule, CoreModuleDeclaration and DataModuleDeclaration. The receiver becomes org.koin.core.module.Module, checked with Intrinsics.checkNotNullParameter. Options come from makeOptions(false, false) and the qualifier from getRootScope(). The definition is a BeanDefinition with Kind.Single instead of the bare 1, an empty secondary-type list and a fresh Properties, and it is registered with ModuleKt.addDefinition on getDefinitions(). The method returns Unit.INSTANCE. Matching the siblings exactly is better than inventing a different style, because all the modules should be read and maintained the same way.

Some things have to stay the same. The binding is still keyed on the FcmTokenHandler interface rather than the implementation, the name qualifier stays null, and the factory is still AppServiceFactory.INSTANCE. Whatever builds a module from this lambda probably needs the same move to org.koin.dsl.ModuleKt.module, and I still need to check that. A test should start Koin with this module and confirm that resolving FcmTokenHandler twice returns the same instance produced by AppServiceFactory.